Across the Compose screens, the constraint lambdas, semantics blocks and result callbacks are cast to, declared as, or implemented as the one-argument function type `va.c_2`. That type is only an opaque alias for an ordinary single-argument function, and using it everywhere couples these files to it and keeps the code hard to read. Every such use, in the scan screen content and its sibling screens, should refer to the standard one-argument Kotlin function type instead, with no change in behaviour. This lets the alias be retired and keeps the screens compiling once it is gone.

In this scan screen body, each constraint block comes out of the composer's remembered slot as an untyped value. Examples are titleSlot, panelSlot, scannedSlot, createdSlot, favoriteSlot, pagerSlot and columnSlot. Each is cast to `va.c_2` before it goes to `K1.h_2.b` along with its modifier and reference. The semantics slot gets the same cast when it is passed to `r1.k.a`, and so does the scan result handler that becomes onResult. All of these values are built here from classes such as AnchorConstraints, PanelConstraints, SingleRefConstraints, BetweenConstraints, DesignInfoSemantics and ScanResultHandler, then stored with `composer.d0`.

The need is to drop the dependency on `va.c_2`. It is only used as a single-argument function, and other code calls `invoke` with one value through it. The DispatchHolder call site does this with the scan result. The natural replacement is the plain Kotlin type `(Any?) -> Any?`, which erases to `Function1` on the JVM. The Java wrapper in the same effort already uses `kotlin.jvm.functions.Function1<Object, Object>`. I considered a typealias for `(Any?) -> Any?` to keep the call sites short. It would just bring back an unclear name, and the inline function type says exactly what these slots hold.

This file's part of the work is mechanical. Every `as va.c_2` becomes `as (Any?) -> Any?`, including the cast that sits inline in the `r1.k.a` call. Nothing else moves: the `composer.q(false)` calls, the ordering, the padding values and the numeric arguments to the constraint classes all stay as they are. The cast to a function type is unchecked at the generic level but checked against `Function1` at runtime. So this only holds if the stored objects really implement `Function1`.

That is the edge case I have to make sure of. The classes constructed into these slots must now implement `(Any?) -> Any?` rather than `va.c_2`. ConstraintBlock and CropViewFactory are being switched that way alongside this. I still need to look at AnchorConstraints, PanelConstraints, SingleRefConstraints, BetweenConstraints, DesignInfoSemantics and ScanResultHandler in this screen to confirm each one is converted too. If any of them is missed, the cast fails with a ClassCastException at composition time rather than at compile time. That kind of failure is easy to overlook.

Other places have to change in step. The receiving parameters in `K1.h_2.b`, `r1.k.a`, the layer block override `l0`, `horizontalPager`'s key, and CropLaunchLambda and ScanScreenContent's onCropSuccess fields must all accept the function type. Otherwise the new casts won't compile against their signatures. The Java MultiRoleWrapper moves to `Function1` as well. Once everything builds, I'd search the project for remaining `va.c_2` references before deleting the alias. The leftover usages probably include the field that continues past the email label slot in the profile form.

For testing, a composition or UI test of the scan screen should pin down a few things. The title, panel, scanned, created, favorite, pager and preview column elements should lay out without a cast failure. The semantics modifier should still carry the design info. Delivering a scan result through the result handler should still update the loading state and invoke the callback. A check that runs DispatchHolder's barcode result path would also confirm the secondary callback receives the scanned Result through the new function type.